The remove-logo screen in VideoCompress does not use the area the user draws. The crop numbers come from a different crop view than the one on screen, so the region sent to ffmpeg does not match what was selected. On top of that, the finished "Remove_logo.mp4" is saved in the app's audio (MP3) folder instead of the "Remove Logo" folder that the My Creation page lists for this tool. The selected rectangle should be the one processed, and the result should appear under Remove Logo.

Right now VideoCompress takes cropLeft, cropRight, cropTop and cropBottom from static fields on the in-project VideoTrim.CropImageView, then scales them by video size over view size. The crop overlay the user drags is probably the edmodo cropper, the same one WatModMainWaterMark and Rakta_Video_Crop read. If so, those static fields are never written while the user drags, and the rectangle passed to ffmpeg is stale or zero. The edmodo cropper keeps its crop window in the Edge enum, so I will read Edge.LEFT/RIGHT/TOP/BOTTOM.getCoordinate() and leave the scaling as it is. That matches the sibling activities. I am not keeping a second static mirror of the values in the local class, because that is the very thing that drifts out of sync. Once this file no longer imports the local CropImageView, I still need to check whether anything else uses it before I remove it.

The output path has a separate bug. It appends AppFolders.folderName, which now aliases audioFolderName, which is "MP3". The tool's folder is folderG, "Remove Logo", which is documented as shared with WatModMainWaterMark, so I will switch to that. The existing comment about zero view sizes still holds: if viewWidth or viewHeight is zero, the division gives Infinity or NaN and the int cast turns it into MAX_VALUE or 0. I am not changing that here, and Edge coordinates are in the same view-pixel space, so the scaling stays valid.

A test should fix the mapping with the worked example in the comment: an Edge.LEFT coordinate of 100 on a 540 px view over 1920 px of video gives 355. It should also check each of the four edges separately, and check that the output file path ends in ".../MyVideos/Remove Logo/Remove_logo.mp4".